If the server takes longer to make the video than the preview's fake progress run lasts, the overlay never goes away. The bar sits full, the continue button never appears, and the user is stuck. After the download times out and the dialog shows, the name fields also stay disabled, so the user cannot change the names and try again. Both cases should recover: a late video should still end the overlay and show the continue button, and a failed download should make the names editable again. Tests should cover both.

In VideoPreAC, runProgressBar fakes progress with 1001 ticks 30 ms apart. Ticks 0 to 100 fill the bar, and every later tick calls hide() once videoIsLoaded is true. getVideo's onPostExecute only sets videoIsLoaded. So if the video arrives after the last tick, nothing calls hide(). The overlay stays and progressDoneBack is never shown. On the failure path, where tempStr is null, the buttons are probably never turned back on, so fromText stays disabled behind the timeout dialog.

I don't want to make the progress thread wait forever for the video. Instead, onPostExecute should call hide() itself when the bar is already full. hide() already has to tolerate repeated calls, so a tick and onPostExecute both calling it is harmless. If the bar is not yet at 100, the ticks are still in their first stretch and will call hide() later. On the null path, setButtonsStatus(true) should run. While I'm in the download code, a non-200 answer should return null rather than save an error body as an mp4. The output stream and the connection manager should be closed in the finally block.

The test for the late video has to control the timing. I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list, then re-run with a new name. Without waiting 30 s, I end the progress thread by finding the thread whose stack has a frame in a VideoPreAC inner class. I interrupt it and join it briefly, over and over until it dies, because each interrupt cuts one wait. A thread that isn't running yet has no such frame, so the search loops until it appears.

After AppTest.idle flushes the posted ticks, I run the held runnable on its own thread, since it does the background work. Then I wait until progressDoneBack is visible. The executor override has to be reset in a finally block so other tests aren't affected. The existing timeout test also gains a check that fromText is enabled again.